The decline-reservation sheet registers an observer on the view model's events but never unregisters it. Each time the sheet leaves composition while the lifecycle owner lives on, a stale observer stays attached and can handle events twice or call dismiss on a sheet that is gone. Observers should be cleaned up when the sheet leaves composition.

Right now DeclineReservationRequestSheetComposables uses LaunchedEffect keyed on lifecycleOwner to call viewModel.events.observe with an inline FunctionObserverAdapter. The key keeps it from re-registering on every recomposition. But LiveData only drops an observer when its owner is destroyed, and the sheet's lifecycle owner probably outlives the sheet itself. If the sheet is dismissed and shown again under the same owner, a second observer is added. Each event then runs viewModel.onEvent once per observer, firing onReservationDeniedSuccessfully and dismiss more than once, possibly with stale lambdas.

I'm switching to DisposableEffect with the same key. I'll hoist the observer into a local, register it, and call removeObserver on that exact instance in onDispose. LaunchedEffect can't do this cleanly because its block doesn't suspend here and has nothing natural to tear down. When the owner changes, the effect disposes the old observer before attaching a new one. A test should show the sheet, remove it, show it again under one owner, emit a single event, and check that dismiss runs exactly once.